When a photo is turned a quarter (90 degrees) and the ZOOM aspect mode is chosen, the picture is not cropped to fill the screen correctly. The shown bitmap should come out at the screen's own width and height, as it already does for unturned photos.

In the ZOOM branch of BitmapHelper, deltaWidth and deltaHeight are worked out against the screen's width and height. They are then passed to Bitmap.createBitmap as crop offsets and sizes on the unturned image, together with the matrix m that does the turn. When invert is set for a quarter turn, the screen's width runs along the image's height. The crop therefore trims the wrong sides, and the result does not match the screen. I want to swap the two deltas when invert is true, just before the crop. The other option is to turn the image first and crop afterwards. That needs an extra full-size bitmap, while swapping keeps a single createBitmap call. Unturned photos are probably unaffected, because invert should be false for them. A 270-degree turn probably also sets invert, but that still needs a check.

The test needs a non-square photo and a screen whose shape differs from it. For example, a 110×100 photo shown on an 80×100 screen at a 90-degree turn with ZOOM. Under the current code the crop is taken along the wrong axes. The test asserts the output is 80 wide and 100 high, allowing a tolerance of 1 for rounding in the scale.